The saved-images screen should pick and order its files the same way the paste screens already do: only regular PNG files, newest first. Today it relies on its own separate filter and sort, so what it lists can drift from the rest of the app.

Act_Saved_Cut_Image lists the "saved" subfolder only when `dirImages.exists()`. It filters the folder with `CutImageFileFilter` and sorts the result with `CutImageDateComparator`. The portrait paste activity in `com.activity.paste.image` now uses `CropImageFileFilter` and `CropImageDateComparator`, and the landscape one uses `CropImageDateComparator`, from `com.activity.save.image`. `CropImageFileFilter` accepts only regular files whose lowercased name ends in ".png", so directories are not listed. `CropImageDateComparator` uses `Long.compare` on `lastModified` to put the newest first. I am swapping to these shared classes rather than keeping a second filter and sort pair, so both screens behave the same. The class Javadoc needs the same rename. Whether the Cut* classes can then go, and whether this file needs an import for `com.activity.save.image`, still needs a look.

The behaviour depends only on whether the entry is a regular file, its name and its modification time. The activity passed to both constructors is stored but not used. A test should use a folder with a subdirectory, an uppercase ".PNG", a non-PNG file and files with different timestamps. It should check that only the PNG files come back, newest first. Separately, `listFiles` can still return null even when the folder exists, which would break the sort. I am not changing that here.